The float ball's new features need shared helpers, and those are missing today. Code outside the activity has no way to reach the game's activity. Nothing reports whether the game uses the Hanhai theme, which is set in manifest meta-data. Nothing says how long viewing friend game records unlocks the gifts tied to that condition; the server config gives this in minutes. Without these, the float cannot decide when to open the help centre or which gifts to unlock.

The Utils class already holds static helpers and the server config, resultConf. What it lacks is a handle on the activity that the float ball is shown on, so I am adding a volatile static mainActivity field with a getter. The plan is for FloatController.show to set it, which I still need to wire up and check. The theme check reads the Boolean meta-data HANHAI_THEME through the PackageManager. It returns false when there is no activity, no meta-data bundle, or the package lookup fails, and the caller combines this with the server's switch. Reading the manifest is better than adding a new config flag because the game's integrator already controls the manifest.

For getEffectiveDuration, I parse resultConf.getOriginalResponseData() and convert the "effectiveDuration" value from minutes to milliseconds. GiftStateUtil keeps the saved view time, which its getSavedTime returns. A missing config, a missing key, or bad JSON all give 0, which means nothing is unlocked. The Context parameter is unused for now. Tests should cover the null config, a config without the key, and the conversion from minutes, as well as a theme check with no activity set.